The Javadoc comments on the Robolectric tests open with labels such as "Job 5:" or "Jobs 22-23:". These numbers point to a job list that nothing in the project explains, so a reader cannot tell what "Job 7" means. The labels also go stale as soon as that numbering drifts. Every test comment should start directly with the behaviour it pins down, so that it reads on its own. The descriptions and test bodies should stay unchanged. This matters because these comments are the readable record of what each test guards.

Each @Test method in HomeTest has a one-line Javadoc that opens with a label. Examples are "Job 5:", "Jobs 5-6 and ArticleLargeAdapter:", "Job 7:", "Jobs 7-8:" and "Job 8:". The same kind of prefix appears in TransactionTest, UserTest, StartTest and ProgramTest. After the label comes a plain-language summary of the behaviour, such as "history lists every post, flags those beyond the stored count and stores the new count". That summary is the useful part. The number in front refers to an outside list of jobs that the tests never define, so it carries no meaning for a reader here and silently goes wrong if that list is ever renumbered.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence. I keep the summaries word for word so their meaning doesn't drift. One alternative would be to spell out each job's title in place of the number. That only swaps one outside reference for a paraphrase of it. The existing summaries already say what is tested, so the bare sentence is enough. Another alternative would be to move the numbers into a tag or a constant. That keeps the dependency alive, which is the thing I want gone.

One comment needs more care. The article-list test's comment reads "Jobs 5-6 and ArticleLargeAdapter:". Cutting it to the text after the colon would lose the class reference, which does say something about what the test covers. So I keep ArticleLargeAdapter. I replace the job range with the thing that range stood for here, the article list, giving "ArticleLargeAdapter and the article list:". That keeps the adapter name and still removes the number.

This should be a pass across every test file that uses the convention: HomeTest, TransactionTest, UserTest, StartTest, ProgramTest and probably the remaining suites. That way no "Job N" label survives anywhere in the test tree. Afterwards a search for "Job " across the test sources should come back empty, and any stragglers get fixed the same way. I touch no test names, method bodies, constants like NEWS and KNOWLEDGE, or assertions. Any comment that mentions a job number inside a method body, rather than in the Javadoc, also probably needs a look.

Only comments change, so no test changes its behaviour and no new test is needed. The existing suite simply has to compile and pass as before. What I check by hand is that each new comment still matches its method. For example, the comment on homeTabOutlivesErrorStatusesForLogosAndCount still talks about error statuses for logos and the count. The comment on retryImageReloadsTheHomeTab still talks about the retry image. The comment on historyFlagsPostsNewSinceTheLastVisit still talks about the stored count.